Converting an old 11-digit phone number to its 10-digit form goes wrong when the four-digit old prefix also appears later in the number. For example, "01690169000" should become "0390169000", but the later "0169" gets rewritten as well, which corrupts the subscriber digits. Only the leading prefix should ever change. All other behaviour should stay as it is: numbers without a recognised old prefix still give "N/A", and the empty-input result stays the same. Wrong conversions here silently produce invalid or wrong contact numbers.

The conversion method is one long chain of ternaries. Each branch checks `phone.startsWith` for an old four-digit prefix such as "0169" or "0120" and then calls `phone.replace(old, new)`. When none of the listed prefixes matches, the result is "N/A". The `startsWith` test decides which branch runs. The rewrite itself, though, is done by `String.replace`, and that call substitutes every occurrence of the substring, not only the leading one.

That mismatch is the bug. Any number whose remaining seven digits also contain its own prefix gets rewritten more than once. "01690169000" becomes "039039000", which is nine digits and the wrong number. "01881880188" has only one extra occurrence at an aligned position, so the result depends on where the repeats fall. Because the old prefixes start with "01", a repeat needs a "0" followed by "1" inside the subscriber part. That is uncommon but entirely possible, and nothing in the current code rules it out.

I'll switch each branch to `replaceFirst`. The `startsWith` guard already guarantees the first occurrence sits at index 0, so `replaceFirst` rewrites exactly the leading prefix and leaves the rest alone. `replaceFirst` treats its first argument as a regular expression, but every pattern here is four plain digits with no metacharacters, so they match literally. The other option the code suggests is to build the result as the new prefix plus `phone.substring(4)`. That avoids regex entirely, but it means restructuring all twenty-one branches and hard-coding an offset. The one-word change keeps the table readable and easy to compare against the prefix mapping, so I'll apply it uniformly to every branch, including the carrier groups further down, so none of them is left with the old behaviour.

Edge cases: a number already on a new prefix such as "039..." matches no branch and still returns "N/A", as the existing comment describes. The empty-input path after the non-empty check still returns "". The branch order doesn't matter for correctness, because all the prefixes are distinct four-character strings and at most one can match the start. I'm not changing length validation. An input like "0169" alone still converts to "039", just as before, and whether it should is a separate question. Callers should need no changes, since the signature and the normal outputs stay the same. I should still check whether any other helper in the project uses the same replace-all pattern for prefixes.

Tests should pin down the repeated-prefix case directly. "01690169000" must give "0390169000", and a similar case is needed for a prefix in the second group, such as "01200120123" giving "0700120123". Existing ordinary conversions like "01692345678" to "0392345678" should keep passing. I also want assertions that a new-prefix number still yields "N/A" and that empty input still yields "".